The activity where users pick answer and reject call buttons, like several other screens in the app, passes bare numbers to Android framework calls: 1024 for the window flag that hides the status bar, and 0 for the mode used to open the "sp" preferences. Readers cannot tell what these calls do without looking the numbers up, and lint flags them. The calls should be written with the framework's named constants. Behaviour must not change: the window still goes fullscreen, and the preferences stay private to the app.

In onCreate, the button-selection activity calls getWindow().addFlags(1024). In the grid's click handler it opens the "sp" preferences twice with mode 0, once to store the "answer" image path and once to store the "reject" path. Each write is committed before adapter.notifyDataSetChanged() runs. The numbers are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE. Still, nothing at the call site says so. The other activities I am cleaning up have the same literals, plus -1 for RESULT_OK and 0 for a toast duration, and one of them carried a comment only to explain what 1024 meant.

The fix is a straight substitution. I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. For the preference mode I use MODE_PRIVATE, which the activity inherits through Context, so it needs no import. The handler calls getSharedPreferences on local references to the activity, and the unqualified constant resolves the same way. I could declare local constants or a shared helper for the "sp" file, but that would add a new name for readers to learn. The framework constants already say what is meant, and they match the other activities. The preference name, the keys, the asset paths, and commit() stay exactly as they are.

Because the constant values equal the old literals, the compiled behaviour should be the same. No preference file is renamed and no stored value moves. A test should confirm two things: picking a grid item still writes both "answer" and "reject" under "sp" with the expected asset-path prefixes, and the activity window still has the fullscreen flag set. Any other screens that still use raw flags or modes probably need the same treatment; I should search the project for them.